The screen fields on MainCanvas have names that don't match their types. The GuideScreen is held in `languageScreen`, the LanguageScreen in `helpScreen`, the HelpScreen in `settingsScreen`, the ClockScreen in `optionScreen`, and so on. Anyone reading the code or writing tests has to check the declaration to learn which screen a field really holds, and it is easy to poke the wrong one. Each field should be named after the screen it holds. The code and tests that use these fields, including the guide tests, should then read naturally with no change in behaviour.

Today MainCanvas declares its screen references under unrelated names: TopicScreen as `titleScreen`, GuideScreen as `languageScreen`, BrowserScreen as `gameScreen`, WeatherScreen as `rankScreen`, ClockScreen as `optionScreen`, LanguageScreen as `helpScreen`, ConverterScreen as `detailScreen`, EventSearch as `listScreen`, HelpScreen as `settingsScreen`, ConversionScreen as `editScreen`, RegisterScreen as `creditsScreen`. The guide tests show the confusion well. They read the guide list through `canvas().languageScreen.panel`, set `languageScreen.selectedLang`, and overwrite `languageScreen.pageRecIds`, even though all of that is GuideScreen state. Meanwhile the real language chooser sits behind `helpScreen`. I'll rename each field after its type: `topicScreen`, `guideScreen`, `browserScreen`, `weatherScreen`, `clockScreen`, `languageScreen`, `converterScreen`, `eventSearch`, `helpScreen`, `conversionScreen`, `registerScreen`. `aboutScreen` already holds the SplashScreen and I'm leaving it as is.

The tricky part is that several old names are reused as new names for different screens. `languageScreen` moves from GuideScreen to LanguageScreen, and `helpScreen` moves from LanguageScreen to HelpScreen. A blind textual replace done in the wrong order would leave code that compiles but points at the wrong screen, or mismatched types that only the compiler catches. So I'll rename symbol by symbol and then check each use site. That covers the main-menu release block in MainCanvas, the tick handling for the topic and register screens, the pending-request call on the browser screen, and the page-eviction loop in RmsStore that scans and clears `pageRecIds`, which now goes through `guideScreen`. Other screens and classes that reach into the canvas probably need the same look.

This is a pure rename, so behaviour must not move. The existing tests are the pin. The guide tests should still see the menu rows, still assert that row 0's text is the same object as `strings[40]`, still pick no French guides with `selectedLang` 3, and still have `takePageId` return "2_1", "0_0", "" and then "0_0", "0_1" for the given `pageRecIds` arrays. The language, clock, currency, help and conversion tests must likewise pass through their renamed fields unchanged.